The password-verify screen's binding class, and several sibling binding classes, hard-code numbers for the data-binding ids. The view model is matched as variable 5, and a whole-observable change is matched as field 0. If the generated BR numbering ever shifts, for example when another layout gains a variable, these bindings will quietly stop accepting the view model or stop reacting to password edits. Some names are also misleading: a flag that tracks whether the view model exists is named after the pwd field. The bindings should follow the real BR ids, and the names should match what they check.

Right now `setVariable` compares `variableId` against the literal 5, `setViewModel` calls `notifyPropertyChanged(5)`, and `onFirstFieldChanged` only sets dirty bit 0x1 when `fieldId == 0`. These numbers only work while they happen to match the generated BR class. In the inverse listener for `pwdEdit`, the boolean `viewModelPwdNotNull` is set to true when `viewModel != null`, which is a check on the model, not on `viewModel.pwd`. The real pwd check comes right after, in `viewModelPwdJavaLangObjectNull`. With two similar names guarding different things, it is easy to misread which null case drops the text.

The root cause is that the ids are copied by value instead of referenced. Changing 5 to whatever the current number is would just set the same trap again. Referencing `com.brimevex.carrental.BR.vm` and `com.brimevex.carrental.BR._all` lets the compiler supply the current values, so renumbering can't break the match. I'll also rename the flag to `viewModelJavaLangObjectNull`, because it reflects a test on `viewModel` itself. I'll rename `onFirstFieldChanged` to `onChangeViewModelPwd`, so the handler says which observable it serves. Control flow stays the same. The text is stored only when both the model and its pwd field are non-null, and only local field slot 0 is dispatched.

The same pattern appears in the about-us, modify-password and password-reset bindings. They get the same BR-constant treatment and renames. In the modify and reset screens, the first/second/third naming becomes old/new/confirm, which also touches the edit-text fields and the class comments. The layouts and the activities that set the variable probably refer to these views and the `vm` variable by name, so they still need a look for consistency.

A test should check that `setVariable(BR.vm, model)` returns true and installs the model. Any other id should return false. A change notification carrying `BR._all` should mark the pwd field dirty and trigger a rebind. Typing into `pwdEdit` should update `viewModel.pwd`. With a null model or a null pwd field, the typed text should be dropped without throwing.